The cool-point screens call request helpers whose names say nothing about what they fetch. The shop loads the user's cool balance through getUserHome and its item list through getBannerList. Exchanges go through getObjectByType. This is misleading for anyone reading or changing the exchange flow. The request helpers should carry names that match the endpoint each one hits, and every caller in the shop, adapter, center and leaderboard screens should use them. App behaviour must stay exactly as it is. This is a readability change only.

Today CoolShopActivity shows the loading view and starts its chain with ApiRequests.getUserHome(new CoolInfoCallback()) in several places: on initial load, on retry from the empty view, on the "cool_shop_act" event, and after a successful exchange. It then loads the list through getBannerList(new ShopDataCallback()). The coupon dialog sends getObjectByType("1", id, new ExchangeCallback()). The names suggest a home screen, a banner list and a generic object fetch. In fact the calls return the cool balance, the shop items and an exchange. The local comment in loadShopData still describes the list as coming from the banner-list request, so I should probably reword it while I'm there.

I rename the helpers in ApiRequests rather than wrap them with descriptive aliases. Wrapping would leave two names for one endpoint and keep the confusion alive. So getUserHome becomes getUserCoolInfo, getBannerList becomes getShopIndex, and getObjectByType becomes coolExchange. The signatures stay the same; coolExchange still takes a type string, an id string and a callback. Only call sites change, so CoolInfoCallback, ShopDataCallback and ExchangeCallback stay exactly as they are. The ordering also stays: balance first, then the list from CoolInfoCallback, then the loading view hidden by the callbacks. The same sweep touches CoolShopAdapter's "2" exchange call, CoolCenterActivity, CoolSortActivity and other helpers in ApiRequests whose names were equally vague.

Because this is a pure rename, the compiler catches any missed caller, and I still need to grep for each old name across the project. A test should pin down that the shop still requests the balance before the list. The exchange should still send type "1" from the dialog and "2" from the adapter, with the id as a string. A successful exchange should still reload the balance and post "refresh_user_info".